Players of the armour binding and infused dye features may be seeing raw translation keys instead of readable text, and the tests cannot tell the difference. They only compare tooltip components by key. A bound armour piece should read "Swiftness" and "Wears 3.0x faster" in its tooltip. The tests also never check whether applying an infused dye at the anvil uses one dye or the whole stack. Exactly one dye should be consumed per use.

The armour binding test builds the expected tooltip components (the swiftness effect line in blue and the durability-loss line in red with 3.0F as the argument) and checks that the tooltip contains them. That passes whether or not an English string exists for those keys, so a missing or wrong lang entry would still go unnoticed. Other tests in the suite are moving the same way, for example expecting "Berserker's Brew" and "Blocks" rather than the raw keys. So I'll assume tests now resolve English text and assert the rendered strings too. I'll keep the existing containsAll check for style and arguments, and store the tooltip in a local. Then I'll map lines 1 and 2 through Component::getString and compare them to "Swiftness" and "Wears 3.0x faster". Line 0 is probably the item name. Checking positions also pins the order and that the lines come right after the name.

For the infused dye, the test hands the anvil a single dye. That can't show whether the result takes one item or the whole stack. I'll give it a stack of two and, after the sword is taken, assert that the menu's addition slot (slot 1) still holds one. This probably relies on the anvil helper leaving p.containerMenu as the anvil menu, which I still need to look at. The rest of the checks stay as they are: the red glint colour 0xB02E26 and the 25 experience levels left. The book case still takes a copy of the dye, which is now two items, and must still give no result.